When an ad presenter is destroyed, or when one ad provider fails and the presenter moves on to the next, the old provider is initialized again instead of being torn down. Providers that are abandoned or destroyed should release their resources rather than being re-initialized, so they stop holding context and listeners.

In AdPresenter, three places are meant to let go of a provider. The first is destroy(Context), which loops over providers. The second is the branch that handles a failure to set the provider callback. The third is the generic failure path that gets the current provider, bumps providerIndex and calls loadAdOfIndex. All three currently call adProvider.initialize(context). That is backwards. A provider that is being dropped gets set up again, so it probably keeps references alive and may even start work after the presenter is done with it. The intent, as the surrounding comments say, is to give up on the current provider and try the next one. So each of these calls should be AdProvider.destroy(context).

AdProvider needs to expose destroy(Context). I should check the interface and every implementation, and add the method where it is missing. The null checks and the index advance stay the same. A test should confirm three things: destroy is invoked on each provider when the presenter is destroyed, destroy is called on the failed provider before the next index loads, and initialize is not called on that path.